The UI state view model exposes its state through opaque types and reaches straight into the call service's internal stateFlow field. It should expose a plain read-only StateFlow from the call manager's public state reader, with clearer naming, so UI code depends on a stable, readable contract.

Today UiStateViewModel stores callManager.callService.stateFlow in a field typed fi.r0_2. Its getter returns fi.e1_2. These type names are unclear and tie collectors to the service's internal field. The class comment says the flow passes through unchanged, so the types should say "read-only state flow" and nothing more. I am typing the field and the getter as kotlinx StateFlow and taking the value from callManager.getCallManager().getStateReader(), which keeps the pass-through behaviour. I am not wrapping the flow in a new one, because that would break the promise that every collector sees the same flow. I am also renaming the names field to contactNames. The null-check labels "runtime" and "names" can stay as they are.

Other call sites move to the matching call-manager names at the same time. setVideoEnabled becomes setExpanded, resetIfIdle becomes dismiss, sendSignal becomes hangUp, and signalTypes moves behind the companion getter. Anything still reading names or callService.stateFlow directly needs a look. A test should check that getUiState() returns the same instance as the manager's state reader.